When an artist has no role, the subtitle in the primary artist list shows the literal word "null" beside the release count. It should show the release count with nothing in the role's place. A stray "null" looks broken to users.

In onBindViewHolder of PrimaryArtistBinder, the subtitle is built with getResString(R.string.tos_releases, item.releasesCount, item.role?.value?.capitalize()). When role or its value is null, the safe-call chain yields null, and that null goes straight into the format arguments. Java-style formatting renders a null argument as the text "null", so the subtitle reads something like "5 releases · null". The comment above that call even says a null role gives a null value to the format string, which is exactly the problem.

The smallest fix is an elvis fallback to an empty string at the call site. I choose that over changing ArtistModel or the role type because other code may rely on role being nullable, and over a separate string resource for the no-role case because that means adding a resource. I'll update the comment to match. One edge case stays: a separator in tos_releases may be left dangling before the empty role. That needs a look at the resource. A test should bind an artist with a null role and assert that the subtitle does not contain "null".